The schedule code uses unclear names. The parameter `ind` in `createDayLessons` gives no hint that it is a zero-based day index, and the view method `showPersonalLessons` suggests only personal lessons even though it shows all scheduled lessons. Rename both so readers understand the code without tracing it.

In `ScheduleInteractorImpl.createDayLessons`, the `int ind` parameter is compared with `lesson.getWeekDay()` after adding one. The comment explains that week days in `Lesson` are one-based, but the name `ind` does not tell a reader that the value is a zero-based day position. Renaming it to `dayIndex` makes the `+ 1` read as a deliberate offset. The comparison itself stays the same, so which lessons are picked for each day does not change. Callers pass the argument by position, so they need no edit. This is a naming cleanup only, not a behaviour fix.

Alongside it, `ScheduledLessonsView.showPersonalLessons` becomes `showLessons`, because the fragment just clears and refills the whole list with whatever data it gets. The interface and the `ScheduledLessonsFragment` override have to change together. The presenter that calls this method probably also needs its call site updated, and I should search for any other implementers. Existing schedule tests should pass unchanged, and a check that a lesson with weekDay 1 lands under day index 0 would pin down the offset.